The audio filter adapter no longer compiles against the effect model now that the model exposes Kotlin properties instead of Java-style getter and setter methods. Calls such as reading an effect's type, name, range, current value or dropdown values, and writing the current value, all fail. The effect name the model hands out can also now be null, which the value-changed callback does not accept. The adapter should build again and behave exactly as before: same row types, same displayed values, same write-back and listener notifications. Every implementer of the callback must still line up with it.

The adapter picks one of three row types from `CoreEffect.type`: "bool" gives a checkbox, "dropdown" gives a spinner, and anything else gives a seekbar. `onBindViewHolder` casts the holder using the same strings. Each holder fills its views from the effect. The seekbar sets name, max, min and value. The checkbox is checked only when the current value equals exactly 1.0f. The dropdown builds an `ArrayAdapter` from the effect's values and selects the rounded current value. Each holder writes user changes back into the effect and calls `OnValueChanged.onChange`.

The breakage comes from the model. Every access goes through `getType()`, `getEffectType()`, `getMax()`, `getMin()`, `getCurrentVal()`, `setCurrentVal()` and `getValues()`. Those were probably generated accessors on Java classes. The model now appears to declare Kotlin properties, so from Kotlin code these have to be read and assigned as `type`, `effectType`, `max`, `min`, `currentVal` and `values`. The neighbouring filters adapter has the same problem with `effetsList`, `coreEffects`, `main`, `default` and `trackIndex`, and it is being moved the same way.

There is a typing consequence too. `effectType` now looks nullable, yet `onChange` takes `name: String`. One option is to force it with `!!` at each call site. That would turn a missing effect name into a crash inside a slider or checkbox callback. Another is to add explicit getter functions to the model so the old call style keeps working, but that only adds noise. I'd rather widen the callback to `name: String?` and let receivers decide what a null name means. The filters adapter passes `modelArrayList[position].name` through the same callback, so widening also fits there. Anything that implements `OnValueChanged` has to change its override signature as well, and I still need to look for every implementer. The same widening is happening to several other listener interfaces in this batch.

Behaviour must not move. The seekbar still writes back only when `fromUser` is true, and it still reports `absoluteAdapterPosition`. The checkbox still stores 1.0f or 0.0f and reports `bindingAdapterPosition`. The dropdown still stores the selected index and passes that index, not the row position, as `position`. It still has no user-input guard, so setting the selection during bind can fire the listener. The view-type comparisons stay as plain string equality, and a null `type` still falls through to the seekbar.

Some edge cases depend on nullability I can't settle from this file alone. `currentVal.roundToInt()` only compiles if `currentVal` is a non-null Float, while `currentVal.toString()` compiles either way. `bar.max`, `bar.min` and `bar.value` need non-null numbers as well. `ArrayAdapter` needs a list it accepts, so if `values` became nullable the dropdown bind needs a look. `bar.getValue()` belongs to the custom seekbar view, not the model, so it stays as it is.

Tests should pin down the mapping from `type` to view type. A checkbox row bound with 1.0f should show checked, and with any other value unchecked. A dropdown bound with 2.0f should select index 2. A user seekbar move should update `currentVal` and call `onChange` with the row position and the effect type, including when that type is null. A programmatic move should leave the effect untouched.